The click callback class the item bindings use, and its nested handler interface, have names that differ from the usual data binding callback naming. This causes confusion when the bindings are read next to standard code. The callback type and its handler interface should follow that convention everywhere, and click behaviour must not change.

Today ActionItemBinding implements ClickListener.ClickHandler. In its constructor it creates two ClickListener instances, mCallback2 with id 2 and mCallback1 with id 1. The comment there says onClick switches on these ids: 1 for the row and 2 for the icon. Both are created before invalidateAll, so the first binding pass can attach them. The callback class in the generated.callback package becomes OnClickListener, and its handler interface becomes the nested Listener. Every binding that imports or fully qualifies the old names has to move with it, or the project stops compiling. The same edit covers SeparatedItemBinding, MarkDetailBinding, AccountItemBinding, FavJyiItemBinding, CatalogArticleBinding2, ExpandableItemBinding and others. I would rather rename everything in one go than keep an alias or a subclass under the old name. Two names for one type would leave the naming as confusing as it is now.

Only the names change. The ids passed to each listener, the order the listeners are built in and the invalidateAll call all stay as they are. I still need to check that the handler method ActionItemBinding overrides matches the signature of the renamed interface. The first check is that the project compiles with no remaining reference to ClickListener or ClickHandler. A test should also confirm that tapping the row still dispatches id 1 and tapping the icon still dispatches id 2.